The visit-frequency report treats its date range as exclusive of the end date. Choosing the 1st to the 5th gives a span of 4 days, and the same start and end date gives 0. Per-day visit figures therefore come out too high. The span should count both the start and the end date, so a single-day range counts as one day.

Right now the span is the millisecond difference between the two parsed dates divided by one day. That counts whole days without the end date. getMsg divides visit counts by day, so it falls back to 1 when loadDay() returns 0. That fallback is the only reason a same-date range works at all, and every longer range is still short by one day. The fix is to add 1 to the computed difference, so both ends count and the 1st to the 5th gives 5. If either text fails to parse, the method still returns its initial 1.

I keep the zero guard in getMsg, since an end date before the start can still give 0. I also update both comments, because the one in getMsg no longer describes the same-date case. A test should pin down a same-day range as 1 day and a multi-day range as inclusive, checked through the per-day figures the report shows.